On the insurance tab screen, tapping the other tab should slide the underline cursor across, just as swiping does. Today a tap makes the cursor jump straight to the target tab with no slide, so the two tab screens feel inconsistent.

In onClick, current_index is set to the tapped tab before setCurrentItem is called, and onClick probably starts its own TranslateAnimation for the cursor (it computes the slide distance from offset and lineWidth). setCurrentItem then triggers onPageSelected. That handler builds a TranslateAnimation from one * current_index to one * position, and by now the two are equal. It starts that zero-length animation with setFillAfter anyway. This replaces the slide the tap just began, so the cursor lands on the target tab without moving across.

The simplest fix is in onPageSelected: only start the animation when current_index differs from position. A swipe still arrives with the old index and animates as before. A tap arrives with the index already updated and leaves the click's slide running. I'd rather not reorder onClick, because it would then rely on onPageSelected doing the whole animation. I update the onClick comment to match. The sibling activity has the same handler and gets the same guard. A test should check three things: a tap animates over the 300 ms duration, a swipe still animates, and tapping the current tab does nothing.